Refreshing the logged-in user's group rules in the background always takes the WeChat branch, even when nobody has signed in through WeChat. A system (SYW) user's rules then never get refreshed and stored. The refresh should act on whichever account is actually logged in.

The background thread in LoginUserManager checks whether WeixinUser.Instance() is null and only then falls back to SYWUser. Instance() looks like a singleton accessor. The test setup grabs both instances and calls clear() on them, which suggests they always exist. So the null check on the WeChat user is probably always true. The code then calls updateUserGroupRules with a null web token and writes an empty WeChat user to preferences, and the SYW branch never runs. The real signal of "logged in" is whether the instance holds a web token, so I'll test getWebToken() against null for each user in the same order as now.

I'll keep WeChat first, which matches the current priority. If both tokens are null, neither branch runs, which is the right outcome for a logged-out state. I should check that clear() really resets the token to null and doesn't leave an empty string behind. A test should log in a system user and confirm that the SYW rules get refreshed and persisted while the WeChat local copy stays untouched.